Two tests in RecordEditTest, the one where tapping a row edits only that row and the one where a long press deletes the row, each repeat the same setup: they store two readings and launch the list. Collapse that repeated setup into one place. Test behaviour should stay exactly the same, and further tests that need this starting state should be easy to add.

Right now tapOnARowEditsThatRowOnly and longPressDeletesTheRow each begin with the same three steps. They store a reading at 1700000000000L with 130/85, store another at 1700003600000L with 120/80, then cast Start.launch().get() to RecordList and assign it to the list field. Copying this means a change to the fixture data has to be made twice. It is also easy for the two copies to drift apart, and both tests read rows by position, so they depend on those exact timestamps.

I'll move the three steps into a package-private helper, openOnTwoReadings, and call it first in both tests. I don't want to use an @Before method. Other tests in the class, such as the one asserting a count of 0, probably need an empty store, so a class-wide setup would break them. The helper keeps the same order and values and still assigns the list field, so everything the tests read afterwards, row(list.lv, …) and the click or context-menu actions, behaves as before. Nothing outside this file needs to change, and both tests should pass unchanged.